The presenter factories wire their two extra members through injector helpers whose names don't say what they set. In SchoolBindPresenterFactory these are injectData and injectExtra, and in some other factories the calls look swapped. Each provider should visibly go to the matching field, so the wiring can be checked by reading it.

In SchoolBindPresenterFactory, get() builds the presenter and sets errorHandler and application. It then passes imageLoaderProvider's value to SchoolBindPresenterMembersInjector.injectData and appManagerProvider's value to injectExtra. Those helpers do assign instance.imageLoader and instance.appManager correctly, so the behaviour is fine today. The names just hide it. Next to the other factories this matters: DxrLoginPresenterFactory and its siblings call injectAppManager with the image loader and injectImageLoader with the app manager. A reader can't tell which of these pairings is actually right.

I rename the helpers in SchoolBindPresenterMembersInjector to injectImageLoader and injectAppManager and update this factory's calls to match. This is better than adding comments, because the name itself now shows the target field. PhoneLoginPresenter gets the same rename. The swapped calls elsewhere are straightened out. Any other callers of the old names still need a look, or they won't compile.

A test should build each presenter through its factory and assert that imageLoader and appManager hold the objects from the matching providers.